On the status screen, when the engine reports no session traffic total (schema 1 engines), the telemetry card adds the per-path counters to get one. That plain sum can wrap to a negative number if the counters are huge, and a negative path value lowers the total. The fallback total should never go below zero or wrap past the largest value.

Today TelemetryCard builds a fallback TelemetryTraffic when snapshot.sessionTraffic is null. It uses paths.sumOf for uplink and downlink bytes and packets. sumOf on Long just adds, so an overflow wraps and a negative per-path value is subtracted. The traffic rows would then show nonsense. The service diagnostics tracker already has saturatingSum. It treats negatives as 0 and stops at Long.MAX_VALUE instead of wrapping. Writing a second copy of that logic in the UI would let the two drift apart, so I reuse it instead. It is private to its file, so I have to make it internal and import it from ru.minolia.app.service. I only change the four fallback fields. The path where the engine supplies sessionTraffic stays as it is.

A test should pin down that a path reporting a negative count adds 0. It should also check that adding 20 to MAX_VALUE - 10 gives MAX_VALUE, as the helper's comment describes. An empty path list should give 0. The test can target saturatingSum directly, since the card only maps over it.